The settings test that saves a new restaurant code and switches back repeats its own startup boilerplate: setting the device online, launching, and advancing the clock by hand. It should start online the same way other tests do, so intent stays readable and timing stays consistent.

Right now settingsShowsSavesAndSwitchesBack builds its starting state by hand. It calls setOnline(true), keeps the returned NetworkCapabilities, calls launch(), and then at(2500). Later it replays that same capabilities object through callback().onCapabilitiesChanged, followed by idle(0). The file already has a startOnline() helper that probably wraps this same online-launch-and-wait sequence. Using it removes the duplicated timing value and keeps this test from drifting if the startup delay changes. The test then no longer needs the online local, so I can pass setOnline(true) straight into onCapabilitiesChanged.

I also want to drop the idle(0) after the callback. Before I do, I need to check that setOnline or the callback path already settles any posted work. Otherwise the field.isShown() assertion could pass before a rebuild has run. That assertion is the point of the test: a connectivity update while settings are open must not hide the field being edited. The rest stays as it is: the preloaded "TL7" value, the WebView being hidden, and "  TL8 " being saved trimmed as "TL8".